The error-dialog helper is reached through two names, showErrorDialog and showError, and presenters use them inconsistently for the same dialog-with-retry. This makes call sites harder to read and search. Callers, including this presenter's password and policy flows, should use one consistent name.

In this presenter, both error handlers do the same thing. When the throwable is an ApiException2, they pass Triple(activity, err, view) to ErrorDialogs.showErrorDialog along with a retry lambda that calls onPasswordAction(). Any other error falls through the when and gets no dialog. Other presenters call the same helper as showError instead. The two names probably point at the same behaviour, which is the real cause of the confusion. I am settling on one short name, show, and moving every caller to it. Adding a third alias would only deepen the split.

Only the name changes here. The Triple argument, the retry lambda and the ApiException2-only check stay exactly as they are. The second call keeps its lambda on the following line as a trailing argument, as it does today. The helper's own definition has to change in step with the callers. The Java caller in NotificationPresenter still needs to resolve the new name. I still need a project-wide search to confirm that neither old name is left anywhere. A test should pin down that an ApiException2 still shows the dialog and that retry still re-runs onPasswordAction().